In the photo list, if loading the next page fails, pageIndex stays on the failed page, so the next load-more skips it. A network or HTTP error also leaves the indicator open, so tapping to retry cannot refresh. Retrying should fetch the missed page.

Today the load-more listener increments pageIndex before calling findUploadList. When a load is refused, the failure handler (probably showToast) calls finishLoadmore(false) and shows error type 5, but pageIndex keeps the failed value. The next load-more then asks for the page after it. onError is worse. It only sets error type 1 and never closes the refresh layout's indicator. Probably because of that, the refresh started by tapping the empty view to retry cannot begin. I could move the increment into the success path, but that means changing the success handling too. The smaller fix is to decrement pageIndex in the load-more branch of the failure handler. The refresh branch leaves pageIndex alone.

For onError, I route it through that same handler with a null message. That way the indicator closes and the page is taken back in one place, and then error type 1 replaces type 5. I still need to check that the handler copes with a null message. AddPhotoActivity has the same flow and needs the same treatment. The comment on the listener should say that a failed load-more takes the page back.

A test should open a photo list holding more than one page of photos, then fail a load-more while the server is down and tap the cover to retry. After that, another load-more should grow the grid past the first page.